Validating UTF-8 in slices with `partialValidate` does not work when a slice ends partway through a multi-byte character. The state returned for that slice should let the next slice finish the character, but a following slice that begins with the rest of that character is not handled. Text split at arbitrary byte positions should validate the same as the whole buffer. A character completed across the boundary should return 0. One that is still incomplete should return a carry-over state. One cut short by a non-continuation byte should return -1.

The state-aware entry point in `UnsafeUtf8Processor` sets `offset` to `index` and goes straight into its scanning: the leading ASCII run for slices of at least 16 bytes, then the general loop. Nothing before that scan consumes a nonzero `state`. The pending lead byte and any continuation bytes stored there are never used to judge this slice's first bytes, so an interrupted character is never completed. The test case "a€b" cut at 2 or 3 bytes shows it.

I want to finish the pending character first and then fall through to the existing scan from the new `offset`. The state uses the encoding from `Utf8States`. The lead byte sits in the low byte. The second byte is stored inverted in bits 8–15, so zero there means it has not been seen yet. A third byte sits in bits 16–23. I branch on the lead byte: below 0xE0 it is a 2-byte character, below 0xF0 a 3-byte one, otherwise a 4-byte one. Each branch reuses the same bounds as the normal path:
- a lead byte below 0xC2 is rejected;
- after 0xE0 the second byte must be at least 0xA0;
- after 0xED it must be below 0xA0;
- 4-byte leads get the shifted range check on `b1` and `b2`;
- every continuation byte must be at most 0xBF.

Handling the boundary here keeps the main loop unchanged and fast.

Edge cases:
- An empty slice returns `state` unchanged.
- A slice that ends again before the character is complete returns a fresh state from `stateForTwoBytes` or `stateForThreeBytes`. In that early-return path in the 3-byte branch, `b2` is not range-checked first, so I should confirm the state helpers or the next call cover it.

Tests should cut "a€b" after the lead byte and after two bytes, and cut "😀" after two bytes. Each first call should give a state that is neither 0 nor -1, and finishing the buffer should give 0. Following E2 82 with 'A' must give -1.